StepChain and the probe helpers work with subscriptions through types and methods whose names say nothing: an interface `d.i_2`, a composite `d.j.b_2`, and methods `c()`, `d()` and `a(...)`. A reader cannot tell what the chain's lifecycle calls do without tracing them, and the code does not read as ordinary RxJava. StepChain should use the standard RxJava subscription API by its usual names, through `Subscription` and `CompositeSubscription`. Its behaviour must stay exactly the same: lazy composite creation, cancelling and finishing on unsubscribe, and ignoring steps after the chain stops.

Today StepChain implements `d.i_2` and overrides `c()` and `d()`. From how they are used, `c()` is the unsubscribe action: `finishChain()` calls it before running `endStep`, and its body cancels the composite and calls `notifyFinished()`. `d()` is the is-unsubscribed check, and it returns true only when the lazily created `d.j.b_2` exists and reports itself unsubscribed. `subscribe()` creates the composite on first use and adds to it with `a(...)`. `jumpTo`, `restart` and `continueChain` each guard on `d()`. None of these names show intent, so anyone reading the guard in `continueChain` has to know what `d()` means.

I want StepChain to implement `rx.Subscription`, to hold an `rx.subscriptions.CompositeSubscription`, and to use `unsubscribe()`, `isUnsubscribed()` and `add()`. This is a rename with no change in logic. I am not adding a wrapper or an adapter over the unclear types, because that would keep two vocabularies in the code. The interface method names have to match exactly, so the `@Override` annotations on `unsubscribe()` and `isUnsubscribed()` still apply. The lazy-creation comment in `subscribe()` refers to `d()`, so it should name `isUnsubscribed()` instead. The log calls through `com.a.a.b_2.b` are a separate concern, and I am leaving them alone.

Callers have to move in step with StepChain. `SubscriptionUtil.cancelSubscription`, `isDone`, `runOnScheduler` and `runOnMain` need the same types, because `unsubscribe()` passes the composite to `cancelSubscription`. TcpRequest and UdpRequest build and return the same kind of composite, so they change too. Any other implementer or consumer of the old interface probably needs the same treatment, and I still need to check the rest of the project for them.

The edge cases to keep are these. `isUnsubscribed()` must stay false while the composite is still null, so a chain with nothing subscribed yet can still advance. `unsubscribe()` must still mark the chain finished, so `endStep` runs after it. Tests should pin these down. A fresh chain reports not unsubscribed. After a subscription is added and `unsubscribe()` is called, it reports unsubscribed, later `continueChain` calls do nothing, and later `jumpTo` and `restart` calls do nothing and return the chain. `finishChain()` runs the end step exactly once.